The click listener that opens the video info dialog guards its captured values with calls to h9.a_2.m. That name says nothing about what the call does, so a reader cannot tell these are null checks. I want the same guards written with the standard, self-describing Kotlin runtime null-check. The same cleanup should apply to the sibling listeners, runnables and activities. Behaviour should stay the same.

In onClick the listener copies its fields into locals: the activity, imageFile, the width and height holders, and imageSize. It passes each one to h9.a_2.m with a label such as "this$0" or "$imageFile". Only then does it hide the controls group, reset the toggle icon and build the dialog. The name and date strings go to setText without a check, and I'm leaving that alone. The calls are probably plain parameter null-checks, and Intrinsics.checkNotNullParameter says that directly. I'll switch to it, keep each label string exactly as it is and keep the order, so a null still fails at the same value with the same text. I'll also add the kotlin.jvm.internal.Intrinsics import. Whether the two helpers throw the same exception type still needs a look before I call this behaviour-neutral.

The same swap runs through ImageInfoDialogClickListener, VideoPlayClickListener, VideoPlayRunnable, RatingChangeListener, LocaleActivity, ImageDatabae_Impl and IapBillingListener2. In IapBillingListener2 the h9.a_2.l call checks a returned string, so it maps to checkNotNullExpressionValue instead. I won't delete h9.a_2 until I'm sure no callers remain. A test should call onClick with one null capture and assert that it throws, and that the message names that capture's label.